The back-dated deal test in AddDealTest picks its date by calling setDate on the dialog's CalendarView directly. No user can do that; a user taps a day in the calendar. A programmatic setDate probably does not go through the same date-change path a tap does. So the test may pass or fail for reasons unrelated to what users see. The test should choose Friday, 6 February 2026 the way a user would, by tapping that day in the calendar dialog, and then confirm that OK still updates the cash remainder.

Right now the test opens the enter-date dialog and looks up the CalendarView by ViewIds.calendar. It sets the date to 6 February 2026 with setDate, idles the main looper and presses the negative button, which is labelled OK. Then it asserts the cash remainder reads "$401,000". As far as I know, CalendarView.setDate does not notify an OnDateChangeListener. If the app learns the chosen date through that listener, the test is not driving the code that runs when a user picks a day. At best it exercises a different path. I want the selection to arrive as a real touch.

To tap a day I need its screen position, so first I make the right week visible. The calendar's first child is a ListView of weeks. I set its selection to getWeeksSinceMinDate for 6 February 2026, minus one, so the week before sits on top and the target week is the second row. I idle the looper so the layout settles. I take the CalendarView's location on screen and aim at the sixth of seven columns, at width × 11/14, and the middle of the second of six rows, at height × 3/12. A small tap helper injects ACTION_DOWN and ACTION_UP MotionEvents through ShadowUiAutomation at the same point, 50 ms apart, then idles the main looper. Injecting events is better than calling performClick on some inner view, because the calendar's week views handle touches themselves, not clicks.

This geometry rests on several assumptions. Friday must be the sixth column, which means the week starts on Sunday. The calendar must show six weeks and have no week-number column. The rows are computed from the whole CalendarView height, so a header row would shift the target. If the test locale or the calendar's settings differ, the tap lands on the wrong day. The comment I add records the six weeks shown and the second-row, sixth-cell target so a later failure can be traced to them. It also needs the SystemClock, MotionEvent and ShadowUiAutomation imports.

The assertion stays "$401,000" after pressing OK. That pins down that a user-style tap on 6 February, followed by OK, back-dates the deal and changes the remainder from "$21,000".